The view classes that post delayed or main-thread work still go through the old qqx5 UiHandler singleton. Other shared UI helpers, such as DrawableUtils, DensityUtil and ClickUtil, already come from the x51app framework utilities. Because of that, the gift board items, wedding view, PK room view, GIF recorder, expandable list and thumbs-up view are still tied to the legacy framework package. Please move these call sites onto the x51app framework's HandlerUtil, which users call by that name. Delays and cancellations must stay exactly as they are, and no behaviour should change.

GiftBaseBoardItem schedules all of its timed UI work through UiHandler.getInstance(). It posts hideSpecialRunnable at 740 ms to end the liuguang effect, and cancelLiuguangHide removes it. showSingleGift, showContinuationGift and changeToContinuation each remove hideRunnable and fadeRunnable before they reset state. scheduleHide posts one of those two runnables after the given delay, depending on the flag. The blast animation posts an anonymous runnable after BLAST_DISPLAY_TIME that hides starGifImage. All of this depends on one shared handler, so the same instance must be used for both posting and removing.

The goal is to separate these views from the legacy qqx5 framework's UiHandler. This file already imports DrawableUtils from com.h3d.x51app.framework.ui. Switching to com.h3d.x51app.framework.utils.HandlerUtil keeps the utilities in one place. The call shape is the same: getInstance(), then postDelayed(delay, runnable), removeCallbacks(runnable) and post(runnable). I can therefore swap the import and the receiver without touching the arguments. I am keeping the singleton-handler pattern rather than switching to View.postDelayed/removeCallbacks. That choice matters because View.removeCallbacks only cancels work posted through the view's own queue, so a partial move would leave pending work that can no longer be removed. It would also change timing for views that are not attached to a window. A plain substitution keeps the semantics and keeps the change reviewable.

Consistency is the main edge case. If any file posts through HandlerUtil while another path removes through UiHandler, the cancellation probably fails silently, unless both wrap the same underlying Handler. I have not confirmed that, so I won't assume it. I'll migrate every call in each file together: in this file the post and the remove for hideSpecialRunnable, and both halves of hideRunnable/fadeRunnable. The same applies in WeddingView, where forceCompleteRunnable is posted in scheduleH5Timeout and removed in shouldOverrideUrlLoading. In PkRoomView, clearResultRunnable is posted in one method and removed in reset. In GifRecordAndCreateView, mRecordRunnable is posted by the record loop and removed in resetRecording.

The argument order is an easy thing to get wrong: delay first, runnable second. That order is unusual compared with android.os.Handler. I need to check that HandlerUtil.postDelayed takes the same order and accepts both int and long delays. GiftBaseBoard passes 1L, WeddingView passes a long delayMillis, and GiftBaseBoardItem passes int values. Both handlers also need to post to the main looper, because GifRecordAndCreateView calls post() from its GIF encoding worker to update the UI. If HandlerUtil targets a different looper, those callbacks would touch views off the main thread.

Several other files change in the same way: GiftBaseBoard, MyExpandableListView, ThumbsUpView, PkRoomView, WeddingView and GifRecordAndCreateView. Other callers that are not listed here probably need the same treatment. Once every import is gone, I'll search the project for remaining UiHandler references before deciding whether the old class can be removed.

For tests, I want to pin down that scheduleHide with flag false runs hideRunnable and with true runs fadeRunnable. Calling showSingleGift or showContinuationGift before the delay elapses should stop either runnable from firing. I'll use a Robolectric looper, advance it by 740 ms, and check that the liuguang effect hides. A second check is that cancelLiuguangHide before 740 ms prevents the hide. Similar checks are worth doing for PkRoomView reset cancelling the result clear, and for resetRecording stopping the screenshot loop.